Keyboard tare entry sometimes comes out wrong. A tare that is already a whole multiple of the load cell's increment can get bumped up to the next step, or rounded to an odd value, because the check and adjustment work on floating-point remainders. Entered tares should snap reliably up to the next increment.

Right now the tare handler in TareOverrideState scales both the entered tare and getIncrement() by 1000. It takes a double modulus of those scaled values and compares the result to 0.00. When the remainder is nonzero, it adds the gap to the next increment back onto the double. Values like 0.1 or 0.02 are not exact in binary, so newTare * 1000 lands a hair off an integer. The remainder then comes out tiny or nearly a full increment. That turns valid tares into "misaligned" ones and produces bumped or slightly off results.

I'll round both scaled values to long with Math.round and do the remainder check in integer arithmetic. The rounded-up tare is rebuilt from those integer units and divided by 1000.0. I'm not adding an epsilon tolerance to the double modulus, because integers state the intent exactly. This assumes increments have at most three decimal places. An increment below 0.0005 would round to zero and make the modulus divide by zero, so that is worth a look. Tests should pin exact multiples (unchanged), values just above a step (rounded up), and increments such as 0.02 and 0.005.